When the device is offline, the GIF grid only shows GIFs already in the local database, but browsing GIFs online never saves them there. So the offline list is empty unless something else filled it. GIFs loaded online, and their favourite state, should be kept so they appear offline.

Today WallpaperDatabase has updateGif, which changes views, downloads, resolution and size on an existing gif row, but nothing ever inserts a row. When WallpaperGridFragment loads GIFs, it only puts each item into displayItems. The offline path reads the gif table, so it finds nothing unless rows are inserted some other way, which the current test does with raw SQL. I'll add addGif(Category2) to fill every gif column from the model: id, image from getUrl, views, total_rate, rate_avg, downloads, tags, favorite as 1/0, resolution and size. Category2 needs getTotalRate and isFavorite for that.

I'll call it for each GIF in the fragment's load loop. I'll also call it after the favourite toggle in GIFsDetailsActivity so the flag persists. Both paths can write the same id again, so the row must be replaced, not duplicated. A plain insert only does that if the gif table's id is declared to replace on conflict. I still need to check that definition.

The test should load the GIF grid online first, then go offline and open it again. Offline, it should show the six stored ids, 1 to 6, compared after sorting because the stored order may differ. Tapping position 1 should still start the detail activity with pos 1.